The two tests in HaListMapActivityTest that cover the 新盘 estates list, one for the 均价↓ sort and one for the 排序 menu's 单价由低到高 item, each carry a full copy of the same setup. Each sets the city to bj, builds RealEstateActivity, then filters the stub data's Beijing new estates and sorts their codes by sale price. The two copies differ only in sort direction. That makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests must still check exactly what they check today.

Right now newEstatesListSortsByPrice and newEstatesListSortsByTheRankMenu each start the same way. They initialise LocationHelper with the application, set the chosen city code to "bj", and build RealEstateActivity through Robolectric with setup(). Then each walks new stubserver.StubData().estates, keeps those with cityCode "bj" and isNew, and sorts them by salePrice. The first test sorts on the negated price so the dearest comes first. The second sorts ascending. Both then collect the haCode values into a list. Apart from that one sign, the two blocks match line for line.

That copying is the whole problem. There is no behaviour bug. The issue is that the expected ordering and the activity launch are described twice. If someone later changes the filter, for example which estates count as new or which city is used, in one test and forgets the other, the tests quietly disagree about what "the new estates list" means. The comparison each test makes afterwards is sound and I don't want to touch it.

I plan two private static helpers in the test class. One opens the list and returns the activity. The other returns the Beijing new-estate codes sorted by price, with the direction chosen by an int sign. I'm making the sign a multiplier on salePrice inside comparingDouble, so 1 gives ascending and -1 gives descending. That mirrors what the two copies already do, since one uses `-e.salePrice()` and the other `e.salePrice()`. A boolean flag or passing a Comparator would also work. I'm choosing the sign because it is the smallest step from the existing code and the call sites read plainly as bjNewEstatesByPrice(-1) and bjNewEstatesByPrice(1). A doc comment on the helper will say which sign means which order. The lambda captures the sign, which is fine because it is an effectively final parameter.

The fragment lookup, `(HaListFragment) activity.getSupportFragmentManager().findFragmentById(R.id.frame_content)`, is also repeated. I'll leave it inline in each test, because it is a single line and keeping it visible shows what the test is inspecting. The rest of each test stays unchanged: the SignedIn.until waits, the Tap on R.id.tx_range, the performItemClick at position 3, and the assertions.

There are a few edge cases to check. Multiplying by -1 has to give the same order as negating, and it does for any finite price. Estates with equal prices keep their stub order in both versions, because List.sort is stable and the keys are the same values as before. The first test's first comparison is as a HashSet, so order doesn't matter at that check. The second compares exact lists, so the tie-break matters there, and it is unchanged. The helper still builds a fresh StubData each call, as the inline code did, so no shared state appears between tests.

No production code changes, and no other test file depends on this. The check is that both tests still pass and still assert the same things. The first should still see the same set of bj new-estate codes in the list. The second should still get the exact cheapest-first order after choosing 单价由低到高. No new test is needed, since this only moves existing logic. If either test's outcome changes, the helper has altered the filter or the sort direction.